The book-over screen still uses the old names for its change-source dialog listeners and for the BookStore shelf check. Other screens have moved to the newer shelf and listener API. This screen should use the same names so it builds and behaves the same as the rest of the app.

Right now the change-source dialog in ActBookOver attaches ChangeSourceConfirmListener, which takes the activity and the chosen chapter, and ChangeSourceCancelListener, which takes just the activity. The gid lookup asks bookStore.containsBook(gid) whether a shelf copy exists. ActBookCover and ActNovel now ask isBookOnShelf, and ActBookCover removes books with deleteBooks. So this file probably no longer matches the BookStore API and the listener classes that are current. I am switching to BookOverDeleteListener(over, chapter) and BookOverCancelListener(over) with the same constructor arguments. I am also calling isBookOnShelf in the gid branch.

I am not adding a compatibility alias on BookStore, because every caller is moving to the new names anyway. The behaviour should stay the same. The fallback to 8783053 when gid is 0 stays, and so does building a bare Book with only gid set when the book is not on the shelf. I still need to confirm that BookOverDeleteListener really does the change-source confirmation and not an actual delete, since its name suggests deletion. A test should check that the positive button gets the chapter, and that a shelf book comes from getBook while a book not on the shelf gets a new Book.